When a reader in scroll mode switches to page mode from the menu's settings, the new page view sometimes appears before its text is laid out. It shows blank or stale content. The new view should only appear once the fresh layout is done.

Right now the switch creates a one-shot observer on viewModel.layoutDoneLiveData() and registers it with observeForever. A shared flag, awaitingLayout, starts out true, and a 3-second postDelayed timeout also exists, so whichever fires first shows the view. The problem is that observeForever immediately delivers the LiveData's last value to a new observer. That value comes from an earlier layout, and it arrives before the relayout that follows. Because awaitingLayout is already true, this stale value passes the check and reveals the view early.

The smallest fix is to start awaitingLayout as false and set it to true right after observeForever returns. The synchronous replay is then ignored and the next real emission shows the view. The observerRemoved handshake with the timeout stays as it is. I could skip the first delivery with a counter instead, but that would be wrong when the LiveData has never been set and no replay happens. A test should open the reader, switch to page mode through the menu, then draw the window and check that the page has ink other than its background and turns on a tap.